Several toString() methods build their output by calling a helper, b_2.a, imported from android.support.v4.media. That is an unclear dependency just to make a StringBuilder from a prefix. The string building should rely on the standard library only, so the data classes no longer need that import and stay easy to read.

In EpsonOnlineDealersResultEntity, toString() passes b_2.a("EpsonOnlineDealersResultEntity(epsonOnlineDealers=") to StringBuilderUtil.appendAndClose together with the dealer list and ')'. The name b_2.a says nothing about what it does. From how callers use it, it takes a prefix string and returns a StringBuilder that is then appended to, so it probably just wraps new StringBuilder(prefix). I'll replace the call with that constructor, which leaves appendAndClose and the output format untouched, and then the android.support.v4.media import can go.

The same helper shows up in many other toString() methods, including nav args, directions, entities and epoxy models. I'll make the identical swap in each one and drop the import wherever it becomes unused. Before counting the strings as identical, I still need to confirm that b_2.a adds nothing beyond building the StringBuilder. A simple test should pin the exact toString() text for a sample entity: the prefix, the list rendering and the closing parenthesis.